The sound manager's public fields are hard to read. The rotation, hard-drop landing, normal landing, game-over and tile-removal sound IDs are named clip, f, j, h and g. The global sound switch lives in BonusPanel.available, a name that hints at ad or bonus availability rather than sound. Call sites in the board and in the tests can't be checked without digging back to the loading code. The wanted outcome is that each sound ID and the sound on/off switch carry names that say what they are, with behaviour unchanged.

SoundManager loads six clips into a SoundPool of six streams. clickSound already has a descriptive name, but the other five are stored in fields whose names tell nothing. The only link to their meaning is the Javadoc and the R.raw resource each one loads: rotate, drop, land, gameover, tick. play(id, volume) returns early when BonusPanel.available is false, and toggleSound flips that same static. A reader of PuzzleBoard sees sounds.play(sounds.f) and cannot tell the drop from the land sound without going back here. I'll rename each field after its resource: rotateSound, dropSound, landSound, gameOverSound, tickSound. I'll rename the static to BonusPanel.soundOn. I'm not wrapping these in an enum or accessor methods, because plain int IDs passed to play are how callers already work, and a rename keeps the change mechanical.

Since the fields are public, every reader has to follow. That includes PuzzleBoard's tick, landing and game-over calls. It also includes the tests that toggle sound and the Driver reset that puts the static back to true. These move together with the renames going on around them (soundManager, musicPlayer, musicOn). The Javadoc comments already describe each field, and the clamping and null-pool guard stay as they are. Tests should still pin down that turning sound off stops the click resource from playing, that turning it back on plays it, and that the pool is null after destroy.